The Gson adapter for DLMSRequest relies on helpers with unclear short names (n_2, g_2, l_2) from packages such as ah and rh. Nobody can tell what they do without opening them, and they do not line up with the libraries the project builds against. I want the adapter to use the well-known Kotlin collection and string helpers and Gson's own exception type. Its behaviour must stay the same: the six-entry default list, zero padding, parameter reading and the "Invalid JSON" failure. The request model and the new request and error code depend on this parsing, so it has to be readable and build cleanly.

Today the adapter builds its six hex parts with n_2.h over a String array, and every absent hex_value_* key becomes "00". It starts the parameter list with n_2.g0(n_2.f()). For each parameter object it takes n_2.I(keys) as the name and falls back to "" when that is null. It pads classId to 4 characters and attributeId and each hex part to 2 characters with g_2.b0(..., '0'). When the element is null it throws l_2("Invalid JSON"). None of these names explains itself. A reader has to open each one, and the code does not build against the ordinary Kotlin stdlib and Gson packages the rest of the project uses.

I work out each helper from how it is called. n_2.h takes an array and returns a List, so it is listOf. n_2.f() gives an empty list and n_2.g0 copies it into a mutable one, so that pair is toMutableList over emptyList. I keep the wrapping as it is rather than simplifying it to new ArrayList, though either one gives the mutable list the later adds need. n_2.I over a Set returns one element or null, so it is firstOrNull. g_2.b0(str, n, '0') is padStart. l_2, thrown with a message from a JsonDeserializer, is JsonParseException. I call these StringsKt and CollectionsKt methods directly from Java, with explicit casts to Collection and Iterable where the Java signatures need them.

I could write the helpers by hand in plain Java: Arrays.asList, new ArrayList, iterator().next(), a custom pad. That would drop the Kotlin dependency from this class. I still prefer the stdlib calls. They keep the semantics exactly: padStart leaves longer strings untouched instead of truncating them, and firstOrNull returns null on an empty set. They also match the DLMSRequest constructor, which gets the same toMutableList(emptyList()) treatment, and other files probably use the same helpers.

There are a few edge cases to keep. A value longer than its target width must come through unchanged. An empty parameter object must still produce the name "". The parameter name comes from the first key of keySet(), so it depends on the map's iteration order; I believe Gson keeps insertion order, but I should confirm that. listOf over an array returns a fixed-size list. That is fine because the six-entry list is only read by index. When the parameters array is absent, readParameters returns null, and the constructor stores that null as before. A non-object element still fails inside getAsJsonObject with IllegalStateException, not with the parse exception, and I leave that alone.

Alongside this, DLMSRequest's field annotations change from c_2 to SerializedName with the same JSON keys, and its default constructor uses the same list initialisation. Any other code that catches the old exception type now needs to catch JsonParseException, and those places still need a look. The module must also have the Kotlin stdlib on its compile classpath, which I should check in the build setup.

A test should deserialize a request with only some hex_value_* keys and assert that the six parts come back with "00" in the missing slots. It should check that a one-character class_id such as "1" becomes "0001" and that "3" for an attribute becomes "03", and that a value already at or over its width is left as is. It should read a parameters array, including an empty object that yields the name "". It should assert that a JSON null throws JsonParseException with the message "Invalid JSON". A round trip through RequestBuilder and the serializer would confirm the key names still match.